The record tab tests do not cover the first-time hint or the lesson reading flow. The hint should show on first visit and disappear once tapped. Picking a lesson should put its title in the catalog line. Tapping that title should open the lesson text full screen with the bottom tab line hidden, and tapping the text should close it and bring the tab line back. Without a test, regressions in this flow go unnoticed.

The setup in RecordTabTest clears recordings, sets the current book id to 1 and builds MainActivity. The one existing test checks the ready line and that main_tab_line is visible after an upload sheet finishes. Nothing pins down the first-prompt hint, the kewen list, or the full-screen text view. The hint probably depends on a stored setting, so the setup has to force SettingDao.setRecordFirstPrompt(app, true). Otherwise the outcome depends on whatever earlier state the setting has. The existing test should not care about that setting, but it is worth confirming it still passes with the hint shown.

The new test checks that record_first_prompt_line is VISIBLE, clicks it and expects GONE. It then takes the view at position 1 from the record_kewen_list adapter and clicks it. I assume the first lesson of book 1 is "静夜思"; that needs checking against the seeded data, because position 0 may be a header or some other entry. The catalog text should then show that title. Clicking the title and advancing the clock 800 should leave record_kewen_text_line visible, its text starting with the title, and main_tab_line GONE. Clicking the text line and advancing 600 should mean the line is no longer shown and the tab line is VISIBLE again. I use isShown rather than a fixed visibility value because closing may hide the line through a parent rather than the line itself.